The J20 journey test for the group guide page does not exercise WeChat login at all. It marks the user as WeChat-bound by writing the preference directly, and only then checks that a share text on the clipboard opens the group to join. So nothing shows that WeChat's login answer reaches the app, that the account gets bound at the server, or that the bound state is recorded. The test should start unbound and let WeChat answer the way it does on a device. It should then confirm the server bind and the local bound flag before checking the join dialog and "my groups".

Today `GuidePageTest` calls `GroupPreferences(app).setWechatBound(true)` before building `GuidePageActivity`. Everything that would normally lead to that flag is skipped: WeChat answering, the entry activity receiving the answer, the guide page reacting, and the POST to the server's `/OAuth2/wechat`. The test passes whether or not that path works. What the journey claims, "with WeChat bound", is assumed rather than reached. That matters because the guide page's join flow depends on being bound.

I'll drop the preference write and drive the login instead. There is now a `WeChat.answer` helper that sends a `BaseResp` through the SDK's `MMessageActV2` channel to a given entry class, then builds that activity from the started intent. `WXEntryActivity` turns a `SendAuth.Resp` into the local broadcast "1" carrying `code` and `errCode`. After the hub is set up, I answer with a `SendAuth.Resp` whose code is "wx-j20" and whose errCode is `ERR_OK`. The order matters here. The guide page has to be up and listening before the answer arrives, so the answer goes after `buildActivity(...).setup()` and before `Screens.settle(2000)`. Setting the flag directly would be simpler but tests nothing. Calling the guide page's receiver by hand would skip the entry activity and SDK plumbing, which is the part most likely to break. The same helper is used in the PhaseHall and PayJob tests, so this keeps the journeys consistent.

After settling, the test should pin down two things. Some request to the fake backend must be a POST ending in `/OAuth2/wechat`, which is the server bind. And `GroupPreferences(app).isWechatBound()` must be true, which is the local record. The existing checks then follow as before: the join dialog's name is "J20读书会", the share-code lookup was requested, and the group list comes from the server. I should confirm that the guide page really registers for broadcast "1" when it starts and that the fake server answers `/OAuth2/wechat`. Otherwise the join dialog may never appear and the later asserts will fail for an unrelated reason. I also need to update the class comment to describe the new opening step.